PTMiniOpManagerDialog no longer compiles against the updated dependencies. The operation-list adapter setup passes a nullable context and builds a list type that does not match what the adapter expects. The dialog's op list needs to build and behave as before.

In the observer that fills opContainer, the dialog builds a new OperateAdapter on each emission, passing the fragment's `context`, which is nullable. It then collects items into a `mutableListOf<StateHolder<PTAdminOpItem>>()`. The adapter probably now wants a non-null Context, and probably takes a list of nullable StateHolder entries. So both the constructor call and the list's element type fail to type-check. Other files in this same update swap `context` or `activity` for `requireContext()` when creating adapters, so that looks like the pattern to follow.

I'll pass `requireContext()` and make the list hold `StateHolder<PTAdminOpItem>?`. The call runs while the view exists and the list is being shown, so the fragment is attached and `requireContext()` should not throw there. That is still worth a quick check. Nothing else in the loop changes: each item still gets wrapped and has its button text set. I still need to check how tempList is handed to opAdapter further down. A test should confirm that a new emission replaces the previous list and that item clicks still reach onOpItemClick.